When watching files in development mode, a change under one resource directory is reported twice: once correctly as "both.txt" and once with its full resource path left on. Watchers then see paths that don't exist in the merged view. Each change should be reported exactly once, relative to its own resource directory.

Today `watch` requests every watched path under every entry of `resourceDirs`. It then maps the whole `changed` set once per resource, stripping "$resource/". A path like "common/both.txt" loses its prefix on the "common" pass. On every other resource's pass it matches nothing, so `removePrefix` returns it unchanged. The final set therefore holds both "both.txt" and "common/both.txt". The root cause is that each resource pass keeps paths that don't belong to it.

The fix is for each resource to first keep only the changes that start with its prefix, then strip that prefix. I also want to build the prefix from `Path(resource).join("")` rather than a string template. That way it probably agrees with how the watched paths were built via `Path(resource).join(it)`, for example if a resource name already ends in a slash. It also needs the filter, since `removePrefix` returns a path that lacks the prefix unchanged.

A test should watch "both.txt", change the file under the common folder, and assert that the reported set is exactly setOf("both.txt"). Change events arrive asynchronously, so the test retries serving and waiting a bounded number of times before failing.